The plain (non-consultation) camera's brand SKU panels do not seem to list downloaded SKU colours, and there is no test of that path. A new test in the panel package needs to reuse LivePanelsTest's helpers for opening the camera and laying out the window.

LivePanelsTest has two private static helpers. openCamera grants the camera, storage and location permissions, starts the app from its launcher, taps the makeup camera tile and returns the camera activity. layout measures the decor view at 1080 by 1920. The new PlainPanelsTest has its own instrumented sandbox through its own Config, because the category control keeps the consultation mode of the first camera it saw. It needs the same steps, and copying them would let the two tests drift apart. So I am widening both helpers to package-private. LiveCameraJobTest.click becomes public for the same reason, since it sits in a different package.

I am only changing visibility here. The helpers' behaviour stays the same, so the existing tests still run as before. The real fix is in SkuUnit2.getPanel and CameraBasePanel: when the unit is not initialized and has a beauty mode, the panel fetches the unit's SKUs by type. If no SKU is selected yet, it selects the first SKU, or falls back to the perfect SKU when the list is empty. The new test should check that the plain lipstick panel lists the colour served from the downloaded template.